The Robolectric app tests have no shared way to log in or to follow the user to the next screen. A test like Start fills in the login fields, clicks the login button, waits, and then pulls the next started activity out of the shadow and builds it by hand. Every new flow test would have to copy that boilerplate. I want the test base to handle these steps: logging in as a user would, moving on to the screen a given activity opened, and reading the latest toast. Tests should then read as user steps.

AppTestBase can already launch the app's launcher activity through launch() and keep the main looper running with waitFor. Start repeats the rest itself. It sets the username and password fields, clicks login_btnLogin, waits for login::isFinishing, then takes shadowOf(login).getNextStartedActivity(), resolves the class from the intent's component and sets it up with Robolectric.buildActivity. I'll move that last part into a static next(Activity) helper that mirrors how launch() resolves a class from an intent. Where getNextStartedActivity() returns null, next should return null instead of throwing, so a test can check that no screen was opened, for example after a failed login. It also returns the activity itself, not the controller, because that is all callers use.

On top of that I'll add login(username, password). It launches, fills login_username and login_password as EditText, clicks, waits for the login screen to finish and returns next(login). That wait blocks until finishing, so a login that fails will probably end in a waitFor timeout, not a null. Tests of a rejected login should drive the screen directly and read the message through a small latestToast() wrapper around ShadowToast. Start keeps its own field filling, since it reads its credentials from system properties, but it switches to next() and drops its Intent, Robolectric and Shadows imports. The tests should pin down that a good login lands on the main screen.